The main screen opens with only the navigation drawer and an empty content area. Choosing "Contacts" in the drawer does nothing. Users need to land on their contacts list when the app starts and get back to it from the drawer. The back button should also let the contacts screen act first, for example to clear an active search, before the app closes.

MainActivity inflates ActivityMainBinding, sets itself as the drawer's item listener, and onNavigationItemSelected only closes the drawer. onBackPressed closes an open drawer and otherwise falls through to super. The new ContactsFragment loads from the service and filters by search text, so it needs a host. I'll make a small showContacts helper that replaces whatever sits in R.id.content_container with a fresh ContactsFragment. I call it from onCreate only when savedInstanceState is null, so on recreation the fragment manager restores the existing fragment and I don't stack a duplicate over it. The nav_contacts item calls the same helper. I use replace rather than add so that picking the item again doesn't pile fragments up.

For back, ContactsFragment implements ActivityInterface. After the drawer check I look up the fragment in content_container. If it is an ActivityInterface and its onBackPressed returns true, I stop there; otherwise super runs as before. The drawer still takes priority. ContactsTest should pin down that launch shows an empty list, that added contacts appear after resume, and that back clears a search and restores every row.